NewTrackingActivity listens for the tracking service's GPS update broadcast and reads the distance, elevation gain, altitude, speed, max speed, max altitude and number of descents from it. It does this through its own copies of the action suffix and extra keys, typed as literal strings. TrackingFragment already defines names for the same broadcast. If the two copies drift apart, the activity quietly shows zeros or stops getting updates, and nothing fails to compile. The activity should read the broadcast through the same names the tracking fragment defines, so that both screens stay in step.

Right now NewTrackingActivity registers gpsReceiver in onResume with an IntentFilter built from getPackageName() plus the literal "UPDATE_GPS_INTENT". In showFigures it pulls each value out of the intent with literal keys such as "UPDATE_GPS_DISTANCE_EXTRA" and "UPDATE_GPS_SPEED_EXTRA". Those two extras are read as floats. Denivele, altitude and max altitude are read as doubles, and the descent count as an int. Every getter falls back to 0.

The trouble is duplication. The same protocol between the service and its listeners is spelled out again here. A typo or a later rename on one side would not break the build. The receiver would just never fire, or the affected figure would read 0, because each getter has that default. TrackingFragment is the obvious owner of these names, so the activity should refer to its constants instead of restating them.

One option is to move the keys into TrackingService or a separate holder class. That may well be cleaner in the long run, but it touches more files than this needs. The fragment already exposes the names, so importing TrackingFragment and using UPDATE_GPS_INTENT, UPDATE_GPS_DISTANCE_EXTRA, UPDATE_GPS_DENIVELE_EXTRA, UPDATE_GPS_ALTITUDE_EXTRA, UPDATE_GPS_SPEED_EXTRA, UPDATE_GPS_MAX_SPEED_EXTRA, UPDATE_GPS_MAX_ALTITUDE_EXTRA and UPDATE_GPS_NB_DOWN_EXTRA is the smallest change. I have to confirm that those constants are public (or otherwise reachable from this activity) and static. Their values should match the current literals, so behaviour does not change. I also need to check that the service itself broadcasts with these same constants, and I should keep getPackageName() as the prefix, exactly as it is now.

The conversions stay as they are. Distance is divided by 1000.0, both speeds are multiplied by 3.6, and the miles branch for non-metric locales is unchanged. The typed getters also stay the same. If a constant is put with a different type than the one read here, the getter returns its default, and that would look exactly like the bug I am trying to avoid. So the extra types must still line up with what the service sends.

A test should pin down the contract end to end. It should send an intent whose action is the package name plus TrackingFragment.UPDATE_GPS_INTENT and which carries known float, double and int extras under the fragment's keys. It should then check that the activity shows the converted numbers, with distance in kilometres, speed in km/h, and rounded altitudes and descent count, rather than zeros. A second case under a non-metric locale would cover the miles conversion.